The ad-handling code in MainActivity is hard to read because of vague or meaningless names. The banner container is a field called `view`, the layout params for the centred native container are `sl`, and the native express ad width goes through a throwaway local named `vvv`. The config reload in `checkApkUpdate` also keeps a stream local that is used only once. I want these spots tidied so that a reader can tell what each piece is for. Behaviour must stay exactly the same: same banner placement and teardown, same native container, same computed width, same config reload.

Right now MainActivity keeps the inflated banner layout in a LinearLayout field named `view`. That name is easy to confuse with Android's own View type and with locals of the same name. When a banner is shown again, the code destroys `mBottomVivoBannerAd`, detaches `view` from its parent if it has one, inflates `R.layout.activity_banner` into `view`, finds `rl_banner_bottom` inside it, and finally calls `addContentView(view, params)` with bottom-centre gravity. Next to it, `initAdParams` builds a FrameLayout.LayoutParams stored in a field called `sl` and uses it to add `ll_native` centred over the engine view. Neither name says what the thing holds. I'll call them `bannerView` and `nativeParams`.

Both are private fields, so renaming them is local to this class. Every use of `view` as the banner container has to move to `bannerView` together: the parent check, the removeView call, the inflate, the findViewById, and the final addContentView. If even one is missed, the class either fails to compile or, worse, resolves to some other `view` in scope. For `sl`, the uses are the construction, the gravity assignment and the addContentView call in `initAdParams`. Before I finish I should search the rest of the class for any other reads of `sl` or `view`, such as a resize or hide path, because those would need the new names too.

In the native express setup, width is computed as `160f * density` into `vvv`, then `vvv + 0.2f` is formatted with DecimalFormat("0") and parsed as an int. I'll inline the expression as `160f * density + 0.2f`. Float evaluation order is identical, so the result for a given density doesn't change, and the existing comment about 2.75 giving 440 stays true. I'm keeping the DecimalFormat round-trip rather than replacing it with Math.round or a cast. DecimalFormat defaults to HALF_EVEN rounding, which can differ from Math.round at exact .5 values. Swapping it would be a behaviour change, and that belongs outside a cleanup.

In `checkApkUpdate(Context)`, the stream from `getResourceAsStream("/assets/config.ini")` goes into a final local and is passed straight to `config.GetInstance().init`. I'll pass the call result directly. The `this.` qualifier adds nothing. With the local gone, `java.io.InputStream` is unused and its import can go. Whether `init` closes the stream, or copes with a null stream if the resource is missing, is the same either way. I'm not touching that here, though it probably deserves its own look.

An alternative would be to make the banner container a local and find it again when tearing down. But the teardown on the next show needs the previous instance, so a field is still the right shape. Only the name changes.

Testing is mostly behavioural. Calling the banner show twice should leave exactly one banner container attached at the bottom centre. The native container should still appear centred after `initAdParams`. A check of the width calculation across a few densities, 2.75 included, should give the same integers as before. The update check should still read the config before deciding whether to prompt.